In the ticket-success branch of TicketManageActivity, the cast result is named `userModel`, though it holds a TicketsDetailModel of tickets, not a user. The misleading name makes the code harder to read. Rename the local to match what it holds, with no change in behavior.

In the HOME_TICKET_SUCCESS case, `obj` is cast to TicketsDetailModel and stored in a local called `userModel`. That local feeds the adapter's list and then drives the null-or-empty check that picks between `mEmptyLayout.hideAll()` and `showEmpty()`. The name probably was copied from another handler. It suggests user data and misleads anyone reading the empty-state logic. I'll rename it to `ticketsModel` and update its three uses. I could also pull `getData().getTickets()` into its own local, but I'll leave that alone: this is meant to be a pure rename, and the ordering that the comment describes (set the list first, then check for empty) stays exactly as it is.

The same naming cleanup applies to other mismatched parameter names, such as the `netState` parameters in SharePreUtils and the `loading` parameter in EmptyLayout.setErrorView. None of this changes behavior, so a compile plus the existing behavior is enough. A test only needs to confirm that null and empty ticket lists still show the empty layout and that a non-empty list hides it.